The ActionThunk dispatcher is hard to maintain. Most of its branches (WorkManager enqueue and cancel-all, navigation back-stack access, okio resource roots, the brand share action, login error resets, the profile-selected analytics event) call into types and members with short, unclear names such as x9.o_2, v8.k_2, ou.k_2.x or uiState.m. Nobody can tell what a branch does or check it against the libraries it uses. Each branch should use the real WorkManager, Navigation, okio, coroutines and app APIs, and keep the behaviour its comments describe, so the file can be read, reviewed and tested.

Right now ActionThunk switches on kind and casts arg to whatever that branch expects. The casts and calls mostly go through names I can't read. Case 24 treats arg as x9.l_2 and walks .d, .h, x9.l_2.M. It then wraps ou.k_2.x and ga.a_2.a in database.c()/p()/k(), and finally calls x9.h_2.b. Case 25 does the same kind of thing with aa.d_2 and fa.h_2. Case 21 reaches into entryState.b, entryState.l and a y8.b lookup to get a SavedStateHandle. The comments around these calls describe the behaviour in terms of the single-letter methods ("k() runs in finally"), so they don't explain anything either. The problem is not that the logic is wrong. The problem is that none of it can be checked.

The structure these calls imply already tells me what they are. c/p/k around a database is beginTransaction/setTransactionSuccessful/endTransaction. The continuation with ids and a prerequisite helper is WorkContinuationImpl. The dao's acquire/execute/release is a Room shared statement, here the reset-scheduled-state statement on workSpecDao(). So I'll point every branch at the named API: WorkManagerImpl, WorkContinuationImpl.prerequisitesFor, EnqueueRunnable.addToDatabase, Schedulers.schedule, SystemJobScheduler.getPendingJobs/cancelJobById/getWmJobScheduler. On the okio side that means toOkioPath and FileSystem.openZip. On the navigation side it means NavBackStackEntry.savedStateHandle, destination.navigatorName and NavDeepLink. Case 27 collapses to serializer.descriptor, and case 28 to KType.classifier. I could wrap the unclear calls in well-named local helpers instead, but that still leaves the real dependency hidden. The sibling files for SwitchLambda, UiHelpers and ActionSuspendLambda are moving to the real types in the same way, so this file should follow.

The order and exception semantics have to stay as the comments say. In case 24, endTransaction must stay in finally. setTransactionSuccessful must only run when both the content-URI limit check and addToDatabase succeed. Schedulers.schedule must only run after endTransaction and only when addToDatabase returned true. In case 25, the statement is still released in the outer finally, and the SDK 34 extra cancelAll stays gated on SDK_INT >= 34. Case 21 has to keep both IllegalStateException messages word for word. The "not yet on the back stack" check now tests whether the lifecycle is still INITIALIZED, and the destroyed check compares against DESTROYED.

A few branches touch app types whose members are renamed with them. AddEmailSettingsViewModel now exposes _errorFlow, and CreatedUiState exposes email. LoginOperatorsViewModel resets operatorsStateFlow to OperatorsState.Initial. The brand view model's flag is isLoading, and the ReceiverLambda field is boundReceiver. The share action is launched in viewModelScope as a plain launch. The profile event reads sessionManager.state and sends ProfileSelected(profileId, null) through the analytics manager. Case 6 changes shape: it only writes false under "show_error" in the saved state and no longer clears a separate error field. That works only if the error is probably derived from that key, so I need to confirm it in ParentalControlsSettingsViewModel. The removed imports LambdaDispatcher and OperatorsIdleState also need a check that nothing else depends on them.

Edge cases that must hold: case 24 still throws "WorkContinuation has cycles" when an id is also its own prerequisite. In case 25, a null or empty job list skips cancelling. Case 26 still sends the event with a null id when there is no current profile. Case 28 still throws IndexOutOfBoundsException on an empty list. In case 18, a jar location is cut at the last "!" before opening the zip.

Tests should pin these down. Case 21 should throw the two exact messages for an INITIALIZED and a DESTROYED entry, and return the handle otherwise. Case 22 should keep only "composable" entries in order. Case 24 should detect the cycle and should not schedule when addToDatabase returns false. Case 25 should schedule only after the reset statement commits. Case 26 should send a null id with no profile. Case 17 should leave the flow at Initial.